Registering or unregistering multi channel event listeners on STBase from several threads at once can silently lose a registration or a removal. Concurrent add and remove calls need to leave the listener list with every change applied, so each listener reliably gets, or stops getting, events.

Both addMultiChannelEventListener and removeMultiChannelEventListener use copy-on-write. Each clones m_multiChannelListeners, changes the clone, and assigns it back to the field. That keeps event dispatch safe from changes made during iteration, because dispatch probably reads a stable snapshot. The clone-modify-assign sequence is not atomic, though. If two threads clone the same vector, each applies its own change, and the second assignment overwrites the first, so that listener is lost or reappears. Making the field volatile would not fix this, because the lost update happens across the whole read-modify-write.

I will mark both methods synchronized on the instance. That serialises writers only, and readers keep using the snapshot without locking. Switching to a concurrent collection would also work, but it would touch every reader. I should check whether STBase registers other listener types the same way and whether it already holds its own monitor anywhere it might call out, to avoid deadlock. A test should have many threads adding and removing listeners concurrently, then assert the final contents of m_multiChannelListeners.